ActionDispatcher, a FlowCollector that lives outside SessionManager, has to read and update the manager's session bookkeeping: the mutex, the pending request, the active session and the session state. Those members are private to SessionManager today, so that code does not compile. The dispatcher needs access within the module, while outside callers keep only the read-only view.

SessionManager keeps its lock, its pendingRequest and activeSession, and a MutableStateFlow named sessionState all private. The only thing it publishes is sessionStateView, a read-only StateFlow. ActionDispatcher runs outside the class and in one branch stores a session into manager.sessionState, but only when the session is null or its id matches currentId. It can't see that member. It probably also needs mutex, pendingRequest and activeSession. The simplest fix is to make those four members internal. That keeps them inside the module, and sessionStateView stays the public read-only surface. The other choice would be adding forwarding methods to SessionManager, which means new API for no real benefit.

Because sessionState is a MutableStateFlow, the dispatcher has to assign to .value, not call set. That edit goes in ActionDispatcher. The @Volatile annotations on pendingRequest and activeSession still apply. The guard is worth testing: a null session is always stored, and a non-null one only when its id equals currentId.